The code that sets the map center copies latE6 and lonE6 into throwaway locals (d, d2) before dividing by 1E6. These extra names make a simple conversion harder to read. The code should read directly while producing exactly the same center coordinates.

Right now the method assigns lonE6 to a double d and latE6 to a double d2, then passes d / 1E6 and d2 / 1E6 to center.setLongitude and center.setLatitude. The temporaries do no work. 1E6 is a double literal, so writing lonE6 / 1E6 and latE6 / 1E6 directly already does the division in floating point. There is no integer truncation to worry about, and 48137000 still becomes 48.137 as the comment says. Longitude is still set before latitude, and the writes to MapFragmentBase.mapLatE6, mapLonE6 and centerPoint stay the same, so the order described in the comment still holds.

I'm doing the same kind of cleanup in MapLayoutDialog. There the aliases activity1 and activity2 only copy the activity parameter, and callback2 gets its plain name back. I'm inlining the expressions rather than renaming d and d2, because a name adds nothing to a one-step division. A test only needs to confirm that a known E6 pair still gives the same degree values on center and on the static fields.